ProxyManager.initialize currently hands its setup to a shared init dispatcher. Proxy setup (keeping the app context, parsing meta-data, starting KNB) therefore happens later, possibly off the calling thread. Callers that use proxies right after initialize can see them unset. Initialization should finish inside initialize itself, in order, before it returns.

Today initialize, on the non-patched path, calls bindValue on ProxyManagerHolder.INSTANCE and then registers that instance with InitDispatcher. Per the existing comment, the dispatcher then runs onInitSync to keep the app context and onInitAsync to parse meta-data and start KNB. This means none of that work is guaranteed done when initialize returns, and the async half may run later. Code that reaches for a proxy right away probably races against it. I want the work done in the caller's flow: first setContext(connParams), then init(connParams), directly on the holder instance. With that, the InitDispatcher import is no longer needed.

I still have to check several things elsewhere in the class. setContext and init must exist (or be added) as public-or-accessible methods on ProxyManager that cover what onInitSync and onInitAsync did. Running meta-data parsing and KNB startup on the caller's thread may cost time at startup, so that needs a look. I should also check whether anything else still registers this task with the dispatcher, which would make the work run twice. A test should show that right after initialize returns, the context is set and the meta-data-driven proxies are resolvable.